TopicOfConversationActivity no longer matches BaseActivity. Its overrides use hook names the base class doesn't declare, so the @Override annotations break the build and the screen's title-bar and layout settings never take effect. It should plug into the base class's real hooks again, with its behaviour unchanged.

Right now the activity overrides initData, isShowLoading and isToolbarEnabled. initData binds ButterKnife and builds the view pager from the serializable TopicCategoryListInfoBody extra. The other two return false and true. Sibling activities use different names for the two boolean slots, such as isSwipeBackEnabled, isStatusBarDark or shouldShowTitleBar. So the names have drifted away from BaseActivity, which probably declares initViews, isContentFullScreen and hasTitleBar instead. Adding those methods to the base class would only make the contract harder to follow. The better fix is to rename the overrides in each subclass to the base class's names.

The mapping has to keep the meaning. The setup body moves into initViews unchanged, and ButterKnife.bind still runs first. The boolean that returns false becomes isContentFullScreen, so the screen is not full-screen. The one that returns true becomes hasTitleBar. The method between them stays as it is. The same renames have to land in the sibling activities too. A check should confirm the class compiles, shows a title bar, is not full-screen, and still builds its pages from the extra.